The start-up walkthrough test simulates the user granting location, phone-state, usage-access and overlay permissions by recreating the activity. That is not what really happens: the user leaves for the system settings screens and then comes back to the same activity instance. The test should model that return, so it exercises the resume path the real app takes instead of a fresh recreation.

Right now `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the `Activity` from `get()`. After the permissions and `ShadowSettings.setCanDrawOverlays(true)` are granted, the test calls `current.recreate()`, which destroys the activity and builds a new one. That checks the app's state handling on recreation, not its reaction to coming back from settings, which is most likely an `onResume` re-check. A recreate can also hide a bug where the resume path never re-reads the permissions. The fix is to keep the `ActivityController` that `setup()` returns in a field and drive the lifecycle with `controller.pause().resume()`. I'm choosing that over `stop()`/`restart()` because pause and resume is the smallest transition that still triggers `onResume`. Any other screen opened through `open` also gets its controller stored, so the field always matches `current`.

For edge cases: if the app only checks permissions in `onCreate`, the test will now fail, and it should, because that is the real bug to catch. `follow(app)` afterwards still has to pick up whatever activity the resume starts. The log line should say the user comes back, so the output shows which step ran. The test should confirm that after resume the flow moves past the permission screen without any recreation.